The event option diff callback, and many other classes in the app, do their null-parameter checks and null-safe equality through a helper called `i_2` with one-letter methods. This makes the comparison code hard to read and review. It also hides that these are just the standard Kotlin runtime checks. The code should call the standard Kotlin intrinsics directly, so its intent is obvious, with exactly the same runtime behaviour.

In `EventOptionDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` cast the two items to `EventOptionItemModel`. They then call `i_2.f` on each with the names "oldItem" and "newItem", and return `i_2.a` on either the names or the whole models. From usage, `f` is a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equals. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `vi.i_2` import. I still need to confirm that `i_2.f` and `i_2.a` really match those semantics, especially that `a` handles two nulls and a null against a non-null the same way.

I am not building a local wrapper or writing `Objects.equals` inline. The Kotlin intrinsics are already on the classpath and are what the rest of the code is converging on. The same swap is needed across the other users: the `UiAction` message classes, `DayConfig`, `EditScoreItemModel`, and `IconTextButtonKt`, which also has its `s_2.a` return replaced with `Unit.INSTANCE`. The comparison logic itself stays untouched; this is only a naming change. A test should pin down three things:
- passing null for either item throws with the matching parameter name;
- two models with equal names compare as the same contents;
- `areItemsTheSame` still follows the model's `equals`.